The shared helpers under the toolutil package are being reorganised, and the merchant add-net activity still calls the old ones: `Base64Image`, `FileSizeUtil`, `StringUtils`, and the user session held on `Config`. Once the old helpers are gone, this screen no longer builds.

This activity should move onto the reorganised helpers and keep its behaviour exactly as it is: clearing the temp photo folders on create and destroy, showing the image previews, and building the merchant submission. Its view fields should also follow the same package-visible convention the sibling screens are adopting, so the whole module stays consistent and compiles together.

Today this activity leans on four older helpers. On create it wipes the norrovan folder under external storage, and on destroy both the norrovan and YCCamera folders, through `FileSizeUtil.deleteDir`. It turns the stored base64 photos from `CardInfoActivity`, `CardInfoHandActivity` and `BankInfoActivity` into preview bitmaps with `Base64Image.base64ToBitmap`. It checks emptiness and strips blanks with `StringUtils`. It reads the session id from `Config.userInfo` in `getToken` and in the submission builder. The sibling screens, such as the add-bank-card, settings and info-modify activities, are moving to a reorganised set: `StringUtil`, `FileUtils`, `ImageUtils`, `DialogUtils`, `AppUtils`, and a `GlobalState` holder for the logged-in user. So this file has to follow, or the module stops compiling.

The mapping is mechanical:
- `StringUtils.isEmpty` and `replaceBlank` become the same methods on `StringUtil`.
- `Base64Image.base64ToBitmap` becomes `ImageUtils.decodeBase64Bitmap`.
- `FileSizeUtil.deleteDir` becomes `FileUtils.deleteFile`, applied to the same directory paths.
- `Config.userInfo.getSessionId()` becomes `GlobalState.userInfo.getSessionId()`.

I keep the `Config` import because other parts of the file may still use it, and that needs a look. The one thing I can't confirm from here is that `FileUtils.deleteFile` removes a directory and its contents the way `deleteDir` did. If it only deletes plain files, the temp photo folders would silently stop being cleaned. That needs checking in the helper itself. The call on create is still wrapped in the empty catch; the one in `onDestroy` still isn't.

I could add thin wrappers keeping the old class names, but that would leave two vocabularies in the codebase and defeat the point of the reorganisation. Renaming at the call sites is cleaner, and every call here maps one-to-one.

Alongside this, the sibling activities are loosening view fields from private to package visibility and declaring fields for the layout's views. That is probably in preparation for annotation-based binding, since some of them now import `ButterKnife`. I follow the same shape here:
- `name`, `phone_nu` and the other text views, plus `gridview`, lose their private modifier.
- I declare `topView`, the `LinearLayout` containers `topv`, `provinceBank` and `bankCs`, the camel-cased text views, and `image0`.

Nothing assigns the new fields yet. Inside the renamed `initViews`, a local `TopView topView` still shadows the field, so the existing `findViewById` wiring keeps working unchanged. I add an `onBtnSmsClick` that simply forwards to `onClick`, matching the handler the add-bank-card screen gains. Because it only delegates, it can't change behaviour unless something wires a view to it.

There are a few edge cases. The face path depends on `StringUtil.isEmpty(CardInfoHandActivity.faceCardBase64)`:
- When it is empty, `FaceActivity.requestId` is attached.
- When it is present, images typed "5" and "6" are added.
- On success, `CardInfoHandActivity` is finished.

That branching must behave exactly as before, so `StringUtil.isEmpty` needs the same null and empty semantics as the old method. `replaceBlank` feeds the values that go into `desEncrypt` and the request map, so any difference in whitespace handling would change what gets submitted.

A test should check several things:
- A null or empty `faceCardBase64` still selects the face-recognition branch, and a non-empty one selects the hand-held branch.
- Preview bitmaps decode from valid base64 as before.
- The session id placed in the token request and the merchant request comes from the user now held in `GlobalState`.
- The temp directories are actually removed after `onDestroy`.